The base ViewBinding activity still depends on the helpers under the unclear packages `ce` and `rd`. For the status bar height it uses `ce.AppInitHelper`, and for permission results it uses `rd.PermissionResult`. The other screens are moving to the shared `app.util.AppUtils` and `permission.PermissionResult`. This activity should use those same homes so that it keeps compiling and stays consistent with the rest of the app.

At the moment `BaseVbActivity` imports `ce.AppInitHelper` and `rd.PermissionResult`. In its one-shot global layout listener it calls `AppInitHelper.getStatusBarHeight(MyApplication.getInstance())` to pad the root view at the top, then removes the listener. Other classes such as `DevSearchFragment` now get the status bar height from `AppUtils.getStatusBarHeight`, and they import `PermissionResult` from the `permission` package. If this activity keeps pointing at the old packages, it ends up split from the rest of the code, or it stops compiling once those packages are retired.

The fix is import retargeting, plus the matching class name at the one call site. The call keeps the same argument and the padding logic stays as it is, so behaviour should not change, provided `AppUtils.getStatusBarHeight` returns the same value. That still needs a look. I also have to confirm that the `permission.PermissionResult` type matches what `PermissionActivity` expects. A simple check would assert that a subclass's root view gets top padding equal to the reported status bar height after the first layout.